Several Robolectric tests each carry their own copy of the store-pick sequence. In each copy, alice signs in from the shelf, the publisher's store opens, some books are ticked, done is pressed, and the store's result goes back to the shelf. The copies have already drifted apart. One waits only on the adapter count, another waits on the progress dialog plus the count, and a third waits on the dialog alone. The auto-sync test should get this step from the shared retail test helpers, like the other tests, so that every test walks the same, fully awaited flow and a future change to the store flow needs fixing in one place.

Right now the auto-sync test runs the store flow inline. It calls RetailTest.login for alice, builds IoffLineAddShelf from AppHost.nextStarted(), and waits until mAddShelfAdapter has one item. It then clicks the first grid cell's addshelf_item_booktemplate and the addshelf_done_btn, waits for isFinishing, and feeds the result back to the shelf with receiveResult. After that it taps the "Nine" row and runs the jobs. AudioReaderTest and EnhancedBookTest hold near copies of the same sequence with small differences. That is the real problem: each copy decides for itself what "the store has loaded" means.

I'm moving the sequence into RetailTest as a static pickFromStore(shelf, count), next to login and write, since RetailTest already owns the store login path. The helper takes the strictest wait of the three copies. It waits for the progress dialog to be gone and for the adapter count to equal count. Only then does it tick the first count cells, press done, and hand the result back. I considered putting it in ShelfJobsTest alongside click and launch, but the store belongs with the retail login, so it fits better in RetailTest.

In this file I call pickFromStore(shelf, 1) and keep the "Nine" row tap and the download assertion as they are. The static import of login becomes an import of pickFromStore, and the ViewGroup, IoffLineAddShelf and Robolectric imports go away. The same edit applies to AudioReaderTest with a count of 2 and to EnhancedBookTest with a count of 1. For this test the behaviour gets a little stricter: it now also waits on the latest dialog. Probably that dialog is the store's loading progress, so this should only make the wait more reliable, but I need to confirm that getLatestDialog at that point is the store's dialog and not the login dialog.

No new production behaviour comes in, so the check is that this test still sees book s9 as STATUS_DOWNLOADED after runJobs and that its alarm assertions still pass. The other converted tests must still pass with their own counts.